The nested air-conditioner mode enum on ActivityDeviceInfraredACK5C12 is being renamed to ACMode. Every place that resolves a mode from its index or reads its key, label or icon still uses the old name. These uses have to follow the rename or the code no longer compiles.

In ActionConsumer, bits 4 to 6 of the index are masked out and passed to fromIndex. The resulting mode is pushed to modeSubject. It is then read back and cast to get its key, and the key is used to check whether the state has a block for that mode. Both the fromIndex call and the cast name the nested Mode type. Once that type is called ACMode, both have to change. What they do stays the same: same shift, same mask, same key lookup, and the has check treats a missing block the same way.

I am only changing the type name, not moving or reshaping the enum. DeviceStateConsumer, ControlClickListener, DeviceValueFunctions, StatusUpdater and K5C12LiteActivity use it the same way, through fromIndex, UNKNOWN, AUTO, label, iconRes and getKey, so each needs the same rename. The key in each place must keep resolving to the same config block. No new test is needed beyond a clean build, though one that maps each mode index through fromIndex and getKey would confirm the keys are unchanged.